ApiLogInterceptor fails to compile. It calls MLTLoggerHelper.logJsonWithJourney with named arguments json, messageType and messageCategory, but the helper's parameters are jsonObject, dataStr and journey. API response logging needs to build again, with the same payload, message and journey values as before.

Both logging paths in ApiLogInterceptor build a JSONObject that includes responseTime and pass it to MLTLoggerHelper.logJsonWithJourney. They label it "ApiResponse" and file it under "Journey". The helper declares logJsonWithJourney(jsonObject: JSONObject?, dataStr: String?, journey: String), so Kotlin rejects the old argument names. I considered adding a second overload on the helper that accepts the old names. That would leave two spellings of the same call. RetryInterceptor is being moved to the real names too, so I will do the same here and rename the arguments at both call sites.

The values and their order stay as they are. json goes to jsonObject, "ApiResponse" to dataStr and "Journey" to journey, so the log records should come out unchanged. Other callers of logJsonWithJourney and logWithJourney probably need the same check. A test should assert that an intercepted response produces a log with dataStr "ApiResponse", journey "Journey" and a responseTime field in the JSON.